The HUD error banner and alert dialog still draw their colours and icons through older indirections: a separate error-colour helper, a custom icon holder for the warning and close glyphs, a "tertiary" text colour and an "outline" colour on the warm glass palette. The other Linear/HUD components that are moving to Kotlin read straight from the Material theme, the standard icon set and the warm glass tokens for muted text and borders. Bring this file in line with them, so the banner and dialog match their neighbours, and keep Java callers able to reach these functions through the `HudDialogKt` class.

Right now `AnaiErrorBanner` tints its background, warning icon and message text with `ComposeDefaults.errorColor()`. It takes its glyphs from `HudIcons.warningIcon()` and `HudIcons.closeIcon()`, and it colours the close icon with `warmGlass.textTertiary`. `HudAlertDialog` draws its 1dp border in `warm.outline`, and the preview builds its icon from `HudIcons.warningIcon()` as well. The sibling components being written in Kotlin, such as the top bar, text field and empty state, read `MaterialTheme.colorScheme.error`, `Icons.Filled.*` and the `warmGlass` tokens `textPrimary`, `textSecondary` and `textMuted` directly. This file is the odd one out, and it leans on indirections the rest of the set does not use.

The fix is to use the shared sources directly. The error colour becomes `MaterialTheme.colorScheme.error`, keeping the same `0.1f + 0.04f` alpha on the background. The icons become `Icons.Filled.Warning` and `Icons.Filled.Close`, which needs the material icons imports. The close tint becomes `textMuted`, which the text field already uses for disabled and placeholder text. The dialog border becomes `warm.border`. I could keep the wrappers and re-point them internally. But that would leave two ways to spell the same thing, and the new files already settled on the direct form. Whether `ComposeDefaults`, `HudIcons`, `textTertiary` and `outline` still have other users needs a look before anyone considers dropping them. I am not touching that here.

One thing to watch is the colour shift. `textTertiary` and `textMuted`, and `outline` and `border`, may not resolve to identical values, so the close icon and the dialog edge might change slightly in shade. That is acceptable as long as the tokens match the intended design. The layout stays as it is. The `weight(1f)` text keeps long messages wrapping, and the close button and its spacer still appear only when `onDismiss` is non-null.

Because the sibling files keep explicit JVM class names for Java callers, I am adding `@file:JvmName("HudDialogKt")` so Java code resolves these functions under that class. Any Java call sites referencing this file's facade class probably still need checking. A test should pin down three things. The banner shows the warning icon and message in the theme's error colour. The close button is present only when a dismiss callback is supplied, and clicking it invokes that callback. The dialog still renders its title, message, icon and actions, and the existing preview should keep compiling and rendering.